The edit-text click listeners pass the raw number 268435456 to setFlags when starting the editor screen. Readers have to look up what that number means. The launch flag should be named in the code so its intent is obvious, with the behaviour left exactly as it is.

In EditTextAdClickListener, both paths that open EditActivity put the text under the "abc" extra, call setFlags(268435456), start the activity and show a short "edit text" toast. That number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), and comments elsewhere in the project already say so. Replacing the literal with the named constant leaves the value the same, so the launch behaviour does not change. setFlags still replaces any flags already on the intent, and I am not switching to addFlags, because that would change behaviour. The same literal shows up in the sibling listeners, and some of them also pass 0 to Toast.makeText where LENGTH_SHORT is meant, so I'm cleaning those up together. I should probably grep for any remaining 268435456 in the project.

Nothing functional changes, so the test only needs to confirm that the started intent targets EditActivity, carries the "abc" extra and has exactly FLAG_ACTIVITY_NEW_TASK set.